The coupon list adapter carries comments that only repeat what the code plainly does, or make claims about other classes and app-wide state that nobody checks when those change. Readers should be left with accurate, local comments that cannot quietly go stale.

In onBindViewHolder, the threshold branch already reads clearly. When getFull_reduce equals "0" it shows 任意金额可用, and otherwise it shows the 满 text. The comment above it says the same thing and adds that DiscountNoAdapter follows the same rule. That is a promise about another class, and it breaks silently if that class changes. In the click handler, the comment on the MyRepairApp fields says they keep their values until another tap overwrites them. That is a claim about the whole app, and this adapter cannot guarantee it. I would rather drop both comments than reword them, because rewording keeps the cross-file coupling.

Nothing about runtime behaviour changes. The check state, notifyDataSetChanged and the three assignments to MyRepairApp stay the same, so only a build is needed. The same cleanup applies to OrderWholeAdapter. There, I remove notes that restate conditions or describe other screens, and I shorten the 面议 comment to the part that matches the condition.